The hero's health is moving to a larger scale (full health becomes 1000) so that a boss blow no longer drops him straight to zero. The combat tests still treat 100 as full health and would break. They should check against the hero's real maximum and keep the soldier-damage range meaningful.

The hero is created with currentHealth set to maxHealth, and these tests assume that full value is 100. The stunned-soldier test and the guard/block test assert exactly 100 after taking no damage. The unguarded hit then expects 50..60 left after a 40..50 soldier blow. Once the hero starts at 1000, every one of those checks is wrong. I compare the undamaged cases against hero.maxHealth rather than a new literal, so the tests follow the hero's scale instead of freezing another number.

For the damage check, I set currentHealth to 100 just before the soldier's blow. That keeps the existing 50..60 bounds valid as a test of the 40..50 damage, without reworking the range around 1000. The same assumption of 100 as full health shows up in the movement, world-object, soldier-drop and boss tests, so those need matching updates. The boss test should then check that one swing costs more than 100 but less than 200.